The section header binding class still references the old support-library and pre-AndroidX data binding packages, namely android.databinding and android.support.annotation. The rest of the component module is moving to AndroidX, so this class has to point at the androidx equivalents. Until it does, it won't compile against the migrated dependencies and won't line up with its base binding class. The behaviour of the header binding should stay exactly as it is.

TcnTdfComponentSectionHeaderBindingImpl imports TextViewBindingAdapter from android.databinding.adapters and NonNull/Nullable from android.support.annotation. It also writes out android.databinding.ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent in both constructors. Once the module depends on AndroidX data binding and annotations, those old packages are probably no longer on the classpath, so every one of these references has to move to androidx.databinding and androidx.annotation. I'll do it as a straight package swap, with no restructuring. The sibling bindings (placeholder, button, IP edit, image add) are getting the same mechanical rename, and keeping this class in step with them matters more than tidying it up. I could add an import for ViewDataBinding the way some siblings do, but the fully qualified names work fine, so I'll just rewrite them in place.

Nothing about the logic changes. mapBindings still gets 2 slots, the FrameLayout root at 0 and tvTitle at 1. The observed-field count passed to super stays 1, and bindings[1] is still cast to TextView. Other things still need a look: the superclass TcnTdfComponentSectionHeaderBinding, BR, and any manual annotations or DataBindingComponent usages elsewhere in the project, since any one leftover android.databinding reference will break the build. A test should check that the module compiles and that binding a TDFSectionHeaderModel still sets the header title text.